Google sign-up only accepts the server id as a number, so code that holds that id as text cannot start a sign-up without first turning it back into an int. Sign-up should take the server id as a string, and the existing sign-up path should keep working as before.

Right now `App.googleSignup(code, authServerId, serverId)` takes both ids as ints. It builds a JSON body with `code` and `auth_server_id`, and probably sends the server id in the same body. `signup(code)` passes it `DefaultConfig.get().serverId()`, which is numeric. I will change only the `serverId` parameter to String. At the one call site I can see, I will wrap the config value in `String.valueOf`. I am not changing the type of `DefaultConfig.serverId()` itself, because that would spread to every reader of the config. I am also not adding an int overload, since two entry points would drift apart.

One side effect needs checking. If the body adds the server id through `addProperty` with a String, the JSON value becomes a string instead of a number. The backend probably accepts either, but I should confirm. Any other callers of `googleSignup` will also need updating, and I still need to look for them. A test should pin down that the request body carries the server id exactly as passed. It should also confirm that `signup` still sends the configured id.